The item-list drawing code in GameScreen and some nearby layout arithmetic are hard to read. In drawItemList the local names mislead: the line height is called frameWidth, the row pitch is called width, the visible row count is called frameTotal, and the list bounds are fy and fy2. Several expressions are also written oddly, such as "1 * x", "- 1 - 1", "+ 1 - 1", and a bitwise OR with 0xFFFFFFFF used to set -1. I want this cleaned up so the code says what it means, with rendering and state behaviour staying exactly as they are now.

In drawItemList, two values are computed from the text font. frameWidth is the line height and width is the line height plus one, so width is really the per-row pitch. frameTotal is the smaller of listHeight / width and the item count, which makes it the number of visible rows. fy is the centred top of the row block and fy2 is its bottom edge, and both are used for the clip rectangle and the bottom-edge skip test. There is also a redundant lineHeight local inside the selected branch that reads the font again. That value is the same as frameWidth, and the highlight loop fills rows lineHeight tall but advances by frameWidth. Anyone reading this would assume the two values differ, even though they do not.

I plan to rename these to lineHeight, rowPitch, visibleRows, listTop and listBottom. The padding local padLocal, which is arrowHeight + 1 + 1, becomes padding = arrowHeight + 2. Because the method-level value is now called lineHeight, the inner lineHeight declaration would shadow it and fail to compile, so I'll delete it and let the highlight code use the outer one. That is behaviour-neutral because both come from this.textFont.getLineHeight(). The highlight step then reads highlightY += lineHeight, which matches the fillRect height next to it.

I'll rename rather than restructure. The scroll logic has quirks: it compares against listHeight / 2, clamps to maxScroll, treats positions -8 and -9 specially, and computes rowClipOffset. Reworking any of that could shift pixels, and the goal here is readability with identical output. The existing comments already describe the behaviour, and they read correctly once the names line up with them. I'll leave the font parameter's name alone, even though it is really an item-list sprite, because renaming a parameter reaches beyond this tidy-up.

The layout code has arithmetic of the same kind. "gap = 1 * leftover / 18" becomes "leftover / 18". With integer math, 1 * leftover is just leftover, so the division gives the same result. "freeHeight - 1 - 1" becomes "freeHeight - 2". The rowsHeight expression has "/ rowPitch + 1 - 1" inside its outer parentheses. Since the division is evaluated before the +1 and -1, those cancel exactly and the expression reduces to the quotient times rowPitch plus lineHeight. I need to make sure I keep the parenthesised division intact so the truncation happens at the same point.

The last spot is "selectedIndex |= 0xFFFFFFFF". In Java that literal is the int -1, and OR with all bits set always gives -1 no matter what selectedIndex held before. A plain "selectedIndex = -1" is therefore identical, and the comment explaining the trick can go. Even if selectedIndex were a long rather than an int, the OR would still produce -1, since the int literal -1 widens to -1L. I'll check its declaration before making that change.

For verification, drawItemList should produce identical Graphics calls before and after across several cases. Those cases are: a list that fits entirely, an overflowing list with a target both above and below the midpoint, the -8 and -9 positions with non-zero offsets, and a selected multi-line item at position -2. A recording Graphics stub comparing clipRect, fillRect and drawCharsAt arguments would pin this down. The layout values, namely rowGap, footerHeight, footerY and the row count, should match for a small screen where footerHeight exceeds freeHeight and for a large one where it doesn't. The state reset should leave selectedIndex at -1 starting from any prior value.